The search screen has two problems. A query such as "fish & chips" goes into the search engine's URL exactly as typed, so the ampersand splits the query and the engine gets the wrong terms. And if the user turns off the recent card in the card manager, typing an app name in the search box no longer finds installed apps. Queries should reach the browser intact, and app search should work whatever cards are enabled.

Right now performSearch builds the URL for each engine by concatenating searchInput.getText() onto the base address. There is a leftover searchInput.getText().toString() whose result nobody uses. Spaces, "&" and other reserved characters go out raw, so "fish & chips" ends the q parameter early. I'll encode the text once with Uri.encode into a local query and use it for every engine. Uri.encode turns a space into %20 rather than "+", which the engines should accept. For the second problem: afterTextChanged searches recentApps, but that field is only pointed at the application's wallpaperThumbnails inside the code that renders the recent card. With "recent" removed from search_card_list, that code never runs and the list stays empty. That code also clears recentApps before replacing it. Since recentApps now has to be the application's own list, clearing it would probably empty the shared list itself.

So in onCreate, after reading the card list and before renderCards, I'll assign recentApps from LauncherApplication when the application is one. I'll also drop both the clear and the reassignment from the recent-card branch, which keeps only cachedItems. The test should check that the Google intent's data string holds the encoded query. It should then turn the recent card off through CardManager, confirm the pref reads "hot_word;", reopen search, type "harbor" and expect a single result.